ReviewData2 and similar response models expose the GraphQL type name under a property whose name does not match the `__typename` field it holds. The model should expose it as `__typename`, so code and readers see the same name as the GraphQL response, and serialization must keep working.

TypenameAdapter20 reads `__typename` into a local of that same name. It then builds ReviewData2 with the named argument `typename = __typename`. In toJson it writes the `__typename` key from `value.typename`, followed by the fields from ReviewAdapter2 in the same object. The model property is probably being renamed to `__typename`. After that, both the named constructor argument and the property read in toJson have to use the new name, or this file stops compiling. The result, `__typename = __typename`, looks odd but is valid Kotlin: the left side is the parameter and the right side is the local. Renaming only the property, with no constructor alias, keeps the model's surface consistent.

Many other adapters make the same switch for their own models. Each adapter has to match the property name on its own model, though, so I still need to check them one by one rather than assume a uniform rename. A test should round-trip a ReviewData2. It should check that `__typename` is read into the renamed property and written back first, with the review fields flattened after it and not nested.